The fragments under the main screen hold the same MainNavigator under different field names: presenter, mainInjector, callNavigator. Their injector helpers use mismatched method and parameter names as well. I want one consistent naming, so the code reads clearly and a misleading name like "presenter" stops suggesting the wrong role.

HistoryFragment injects a MainNavigator into a field called presenter and calls presenter.openUser(user) from onUserSelected, after a null check that ignores a null user. The type is a navigator, not a presenter, so the name misleads. The siblings have the same problem in different forms: StatisticFragment and MessageFragment use mainInjector, and CallHistoryFragment uses callNavigator. ContactFragment and PatientFragment already use navigator, so I rename the others to that instead of inventing a new name. Behaviour stays the same, including the null-user early return.

The injector helpers that assign these fields directly have to follow. HistoryFragmentInjector's setPresenter and setViewModelFactory become injectNavigator and injectViewModelFactory. PatientFragmentInjector's overloaded inject methods get distinct names. Every caller of the old helper names, probably in the DI wiring, still needs a look so it compiles. A test only has to check that the navigator is still assigned and that openUser is called with a non-null user.